The parser's public names no longer match what the server data means. The `popBtn` list actually holds retry entries. `parseTask` builds the final-step object. `parseDialog` reads a button config, and `parseStringList` reads tips. The `title` field carries the heartbeat token, but there is no clear way to drop it. Callers need names that say what they get, and a plain way to clear the token, without any change in parsing behaviour.

The parser's behaviour is fine; only its names are wrong. `parseTask` returns null for a null object. When `url_info` is absent, it builds its bean with empty strings for url and target. `parseDialog` treats a missing "show" key as false. `parseStringList` returns null, not an empty list, for a null array. All of that has to stay exactly as it is. I rename `parseTask`, its bean type, `parseDialog`, `parseStringList` and the `popBtn` field to match their meaning. I do this instead of adding aliases, because keeping both names would leave the confusion in place. The bean class itself and every caller of these methods and of the field have to be renamed with it, and I still need to find those callers.

For the token, I add a small method that sets `title` to null, with a comment saying that `title` holds the heartbeat token. Callers then express intent, rather than nulling a field whose name hides what it carries.

A test should pin down that the renamed final-step parser still gives null for null input and empty url and target without `url_info`. It should check that the button and tips parsers keep their null handling. It should also confirm that clearing the token nulls only `title` and leaves `buttons`, `link` and the retry list untouched.